In the generated model implementation classes, the reflective setters that handle collection-valued features cast the incoming value to Collection twice in a row before passing it to collectionSetting. The double cast adds nothing, clutters the generated code, and likely draws compiler or IDE redundant-cast warnings. Each value should be cast once, with behavior left exactly as it is.

Today, in the feature-name switch of MSimulatedExecutionTimeImpl, cases such as "referrableARRef_refTargets_Owner", "identifiableARRef_refTargets_Owner", "annotation", "includedLibrary", "shortNameFragment" and "memorySectionLocation" call collectionSetting with the getter's result and (Collection)(Collection)value. The second cast is a no-op: once value is a Collection, casting it to Collection again neither narrows it nor changes its type. MFlexrayIsoTpConnectionControlImpl has the same pattern with the fully qualified java.util.Collection, both in its switch and in refSetValue, where checkQualifiedName guards the branch. The pattern repeats across many generated classes, so it probably comes from a shared template. It is worth checking whether the generator is the right place to fix it, so a regeneration doesn't bring it back.

I'll collapse each double cast to a single cast and touch nothing else. Keeping one cast matters, because value is typed as Object and collectionSetting needs a Collection. Runtime behavior doesn't change: a non-Collection value still throws ClassCastException at that single cast, and null still passes through. Other files use the same idiom, so they need the same edit. No new test logic is needed. Existing reflective-set tests should keep passing, and it's worth confirming that setting a collection feature by name still replaces its contents and that a wrong-typed value still fails the same way.